The Robolectric tests in this app leak state into each other. Each class resets things its own way. This one only clears the cached database instance, another closes the database afterwards, and several do nothing at all. Preferences, database rows and ad state can carry over, so results depend on test order. The tests also carry their own polling loops and leftover debug print statements. I want every screen test to start from a clean install and wait for background work the same way. The profile test should also prove that saving an edited profile actually persists the change.

Right now YourDataActivityTest resets itself by setting AppDatabase.instance to null in a @Before. That drops the cached singleton, but it does nothing about preferences such as AppPreferences or anything else a previous test wrote. The class also has its own await helper, which idles the main looper and sleeps up to 500 times in 10 ms steps. It has a static rows(table) helper that counts rows through the open helper, and SettingFragmentTest calls that helper from outside. The defaults test still prints a DBG line. Other test classes each do something different. SettingFragmentTest repeats the same instance reset, BloodSugarAddActivityTest closes the database in an @After, and classes like AppStartTest, MainActivityTest, LanguageActivityTest, SplashActivityTest and ExportTaskTest don't reset anything.

That inconsistency is the root problem. When a fresh install is only partly simulated, a test that asserts defaults can pass or fail depending on what ran before it. withoutProfileTheDefaultsAreShown assumes no profile exists, yet nothing guarantees that. So I'll put the reset in one shared helper, NoteTestSupport.freshInstall(), and call it from every screen test's @Before. I'll also use its waitFor in place of the per-class loops. A shared helper means the definition of "clean" lives in one place instead of drifting across many classes. The classes that show ads will additionally call AdTestSupport.reset() before each test and AdTestSupport.tearDown() after it. I can't tell from these tests whether YourDataActivity needs the ad reset. For now I'll only give it the fresh install and check separately.

I could have kept await local and only fixed the reset. But SettingFragmentTest already duplicates the loop inline, once without even idling the looper. Collapsing everything onto one waitFor removes that discrepancy. I'll keep the row-count helper public because SettingFragmentTest depends on it. I'm renaming it to count, and its parameter is spliced straight into the SELECT COUNT(*) FROM query. That lets a caller pass a table plus a WHERE clause, for example "user_model WHERE age = '53'". It's test-only string concatenation, which is fine here, but callers have to pass well-formed fragments. The call in SettingFragmentTest moves to count, and its wait now expects exactly 1 row instead of looping until the count is non-zero.

For the tests themselves, I'll first assert that count("user_model") is 0 before building the activity. That makes the fresh-install precondition explicit instead of assumed. I'll drop the DBG print, and the DEBUG stderr line in BloodSugarAddActivityTest goes too. The saved-profile test currently reopens the form in edit mode, clicks save and only checks navigation. It asserts that no next activity starts and that the activity finishes. It never verifies that an edit was written. I'll change the age to 53 before saving and then wait for a user_model row with age '53'. The quoting assumes age is stored or compared as text. SQLite's type affinity probably makes that match either way, but I'll confirm the column type.

One edge case is ordering. The save happens asynchronously, so the count has to be polled through waitFor rather than asserted immediately. The count of exactly 1 does not confirm that the edit updates the existing row instead of inserting a second one.

Beyond the files I'm touching, NoteTestSupport and AdTestSupport have to exist and must really clear the database singleton and preferences. Any other test using AppDatabase.instance = null or rows() needs the same migration, and one that calls rows() won't compile.